The player API that changes a window's playback speed is misleadingly called `moveRange`, and its parameter names do not match across layers: start/end, fromIndex/toIndex, pageCurrentedCounts/win_id. Callers, including the alarm-message playback screen, cannot tell that they are setting speed. Rename the operation and its parameters so the name says what it does, with no change in behaviour.

In this fragment, the speed-cycle handler reads the selected window's speed with getPlaySpeed and passes PlayUtils.nextStreamType of it to videoView.moveRange. The cloud-record branch passes the current speed back to moveRange so the toolbars stay in step. Underneath, LCVideoView, PageManager and the CellWindowManager interface all forward the call under the name moveRange. Each layer names the parameters differently, and only CellWindowManagerImpl calls them windowId and speed. That naming hides what the call does and invites misuse as if it were some range operation.

I rename it to setPlaySpeed throughout the chain: the interface, the implementation, PageManager and LCVideoView. Then I update every caller, which includes this fragment, LivePlayPresenter2, the corridor and public-cloud playback fragments and MediaCloudRecordSeekBarFragment. The arguments and their order stay the same, so behaviour should not change. I still need to search for any remaining moveRange callers or other implementers so the build stays clean. A test should confirm that cycling the speed still reaches the selected window with the next value from nextStreamType.